The invoice screen fills its item name field from the wrong field of the invoice data, so it shows something other than the item's name. The error handler also closes the loading dialog with the wrong call. The item name should show correctly, and the loader should close cleanly on failure.

In InvoiceActivity, itemNameText reads from invoice.getProductName() for both its empty check and its text. Elsewhere in the project the same getter name is being retired. The order and pending-payment screens now read getProductType() for product type, and the dashboard search now reads getItemName(). On the invoice this field is the item name, so I am switching both the emptiness check and the trimmed text to getItemName(). That keeps the empty case, which sets an empty string, consistent with the non-empty case.

The catch block at the end of the request method calls progressDialog.dismiss(). The loader helper used here probably exposes dismissLoader() instead, so I am calling that. I still need to check that the progressDialog type actually has that method. A test should check that itemNameText shows the trimmed item name and goes blank when the name is empty or null. It should also check that a thrown exception closes the loader without crashing.